The order screen fragment is out of step with the code it depends on. The host activity contract, the presenter it exposes, the order repository and the order value and DTO objects have all been reshaped, so the fragment calls methods and reads fields that no longer exist and does not build. I want the fragment working against the current APIs. Loading, refreshing, verification dismissal, redirect-on-error, totals, pay/review/cancel/repeat buttons and the summary list should all behave as before. The one intended difference is that the pay button follows the store's mobile payment support and the presenter's payment-enabled flag.

Right now OrderFragment gets its presenter by checking whether the activity is an OrderPresenterHost and calling getOrderPresenter. Null means the screen ignores presenter callbacks, such as a verify dismissal. It loads through getPresenter().getOrderStream() on the computation scheduler and delivers on the main thread. On a load error with a store id, it asks the repository for a recent draft via getOrderDto, clears the cache with clearOrderCache, and navigates with clear-top. It binds totals from order.total and order.currency, and reads status, items, getPayAction and isReviewable from OrderVo. None of these names match the surrounding code any more, so the fragment breaks.

The host contract is now HasOrderPresenter, and OrderActivityPresenter implements OrderView directly. I'll keep the same instanceof-then-cast shape and the same null fallback, so a foreign host still yields null and the existing guards in onVerifyDismissed and the load path keep working. The presenter methods map across one to one. Refresh becomes onRefreshStarted, the verify cancel path becomes onDismiss, the load stream becomes loadOrder, and the empty-items notification becomes onCloseRequested. Both the null list and the empty list still trigger that notification, and the summary still binds afterwards. The error lambda now needs an explicit cast to Throwable. That suggests loadOrder returns a raw Observable. I'll cast rather than widen onOrderLoadError, and whether the presenter should declare a typed stream probably deserves a look later.

On the repository side, the model already names its methods findRecentDraftOrder and clearCache, so the redirect calls switch to those. The behaviour stays the same: an empty store id never redirects, the cache is still cleared before navigating, and the method still returns true once navigation starts. The OrderVo fields now line up with the DTO: amount instead of total, orderStatus instead of status, orderItems instead of items, getNextStep instead of getPayAction, canLeaveFeedback instead of isReviewable. Price formatting now takes order.store in place of order.currency. I'm assuming FormatHelper.formatStorePrice has an overload taking the store, and I need to confirm that. A null amount is still shown as zero in both places where the total is set.

The pay button condition is the one real behaviour change. It used to depend on the order type supporting payment and no payment being in progress. Now it asks whether the store supports OrderDto.PaymentType.MOBILE and whether the presenter reports payment enabled. isPaymentEnabled may return a boxed Boolean, so I'll compare with Boolean.TRUE.equals. That way a null result counts as disabled and falls through to the review branch or the hidden state, instead of throwing on unboxing. I considered keeping a negated in-progress check, but the presenter no longer offers one, and "enabled" states the intent directly. The comment above the condition should be updated to match.

The summary subscription to the current store goes through track instead of addSubscription. I take that to be the base fragment's renamed disposal helper, and I should check that it still unsubscribes on teardown. The navigator interface is also changing in parallel, so the presenter and activity side have to compile against it too. Those are separate files, though.

Tests should cover the pay button in three cases: shown only when the store supports mobile payment, the order is payable, and payment is enabled; hidden, or showing review, when the enabled flag is null or false. They should check that null and empty item lists both call onCloseRequested, and that a null amount renders as zero. Also: no redirect for an empty store id, the cache cleared before navigation when a draft exists, and a verify dismissal calling onPayClicked or onDismiss, or doing nothing when the host lacks the presenter.